Composable lambda classes across the UI code signal completion by returning the unit value through an unclear alias, W1.l_2.a, rather than Kotlin's own Unit. This makes the code harder to read and ties it to an opaque helper. They should return kotlin.Unit directly and consistently.

PasswordPromptContent.k has two exit points, and both return l_2.a, imported from W1. The first is the early return after c.M() when the low two flag bits equal 2 and c.z() is true, meaning nothing needs recomposing. The second follows the A1_2.b text call. Callers only need a unit-like result, and the meaning of W1.l_2 is unclear from its name. Switching to Unit.INSTANCE makes the intent plain. I change the import rather than writing the fully qualified name, which matches how CardContent and the dialog classes are being updated.

Many sibling lambdas need the same swap: the dialog contents, TelvoVoUi dispatchers, RingDrawer, TextCallback (both switch branches), and ToggleAction. Other files probably still use W1.l_2 and need a look. The control flow stays exactly the same. A test should check that both paths in k still return a non-null unit value and that the skip path still calls c.M() and nothing else.